The zone screen fragment does not line up with its view model's current API. It calls a list-loading method and a live-data getter under names the view model probably no longer exposes, so the module likely fails to compile. The screen should build again and keep its initial load, retry, load-more and tab-switch behaviour unchanged.

The fragment talks to zoneViewModel in six places. Three load paths call loadZoneDetailList with forumId, forumName, forumTabId and further arguments: initial setup, the retry listener on loadView, and the tab/title switch that sets LOADING. The load-more callback makes the same call. It also observes the list through a getListLiveData() call. Nothing else in the project is being touched, so the view model probably already offers this loading entry point as getZoneDetailList and the list stream as a Kotlin property, listLiveData. The fragment is the side that fell behind, and I still need to confirm those exact names and that the parameter order matches.

The fix is to adjust the call sites rather than add aliases back into the view model. That keeps one name per operation and avoids a second set of wrappers. The arguments stay as they are, and the comment about load-more reading the sort order, cursor and extra should still be true. The errorLiveData observer already uses property access and needs nothing. A compile of the module is the main check. A quick manual pass through first load, retry, scroll-to-load-more and switching tabs should confirm that handleListResult still receives results.